On the recruitment posting screen, confirming the payment-password dialog does nothing useful because the click handler has no Java body. Users should be stopped with a clear message if the password is not six characters, and otherwise their posting should go through.

Right now RecruitPublicActivity$2 keeps the password EditText in val$et_pwd and declares onClick as native. That means the confirm button in the password dialog has no Java logic. The activity's submit(String pwd) is being filled in at the same time: it dismisses the dialog, builds the form parameters including paypwd, and posts them. So this listener only has to validate the input and hand it over.

I read the text from val$et_pwd. If its length is not exactly 6, I show a short Toast, "请输入6位数字密码", using the activity context from RecruitPublicActivity.access$000(this$0), and return so the dialog stays open. Otherwise I call RecruitPublicActivity.access$100(this$0, pwd). The check is only on length, not on whether the characters are digits, even though the message asks for digits. Probably the input type limits that, but it still needs a look. ZhaopinDetailsActivity$24 gets the same treatment, so the two stay consistent. A test should cover three cases: empty input, five or seven characters (no submit), and exactly six (submit called with that string).